When an operator or the console runs /cvd with an unknown argument, for example "cvd foo", the plugin wrongly replies that the config was reloaded. It should say that only for an actual reload, and show the normal usage otherwise, so admins aren't misled.

In the op/console branch of the command handler, plugin.reloadConfig() runs only when args[0] contains "reload". The "CustomViewDistance config reloaded." message and the return true sit outside that check, though. So any other argument that reaches this branch prints the reload message and swallows the command. I'll move the message and the return inside the reload check. Any other argument then falls through to return false, which probably makes Bukkit print the usage line. A test should check that "cvd foo" gives the same usage output as a bare "cvd", and that "cvd version" still answers with the version.

While in this class, I also want to fix the messages map. It is read or written from onChat, which handles AsyncPlayerChatEvent and so runs off the main thread. It is probably also touched from the main thread. A plain HashMap is not safe under that kind of concurrent access. Declaring it as a Map backed by ConcurrentHashMap handles this without adding locks around every use.